Processing HOS transfers in TransferBL has two problems. It crashes when no active driver is set. Also, when one transfer is rejected because its event was inactive-changed, every other pending transfer status request is thrown away. Other transfers should still be processed normally.

Right now the transfer loop reads the active driver and co-driver from MySingleton. It then dereferences the active driver immediately to compare getHosDriverId against the transfer's driver id. If getActiveDriver returns null, for example with no one logged in as active or only a co-driver session, that comparison throws. Treating a null active driver the same as a mismatch sends the flow into the existing co-driver check, or into the else branch. That seems better than a separate early return, because the co-driver may legitimately own the transfer.

The second issue is in the rejection path for an event whose status is INACTIVE_CHANGED. There the code rejects and deletes the transfer, then clears the whole transferStatusRequests list. That wipes out status requests belonging to other transfers. Only the request for this transfer, transferStatusRequest, should be removed. I still need to check that this removal doesn't happen while transferStatusRequests is being iterated, or it could throw a concurrent modification error.

Tests should cover a null active driver with a matching co-driver, and a batch where one transfer is rejected while the others keep their status requests.